The block in EmbeddedContributionDeployerHelper that merges contribution classes into the embedded system jar is harder to read than it needs to be. It qualifies its own method and constant with the class name, and the temporary jar copy is held in a misspelled variable, "copyed". Please tidy this section so it reads cleanly and consistently. Behaviour must not change: every contribution is still deployed, and the jar is still merged and copied back exactly as today.

Right now the loop calls EmbeddedContributionDeployerHelper.this.deployContributionJarToWorking(...) and builds bpsJarFilepath from EmbeddedContributionDeployerHelper.EMBEDDED_SYSTEM_JAR. A few lines further down, the same constant is already written as a bare EMBEDDED_SYSTEM_JAR, so the file is inconsistent with itself. The path of the copied jar, tmpClassDir + "/../" + EMBEDDED_SYSTEM_JAR, is held in "copyed". That name is a typo, and it is used four times: when it is declared, in FileHelper.copyFile into the copy, in EOSZipper.zip, and in the copy back over bpsJarFilepath. I plan to drop both qualifiers and rename the variable to "copied".

Dropping the qualifiers is only safe if the bare names resolve to the same members. The explicit ".this" hints that this code may run inside an inner or anonymous class. If that class declares its own deployContributionJarToWorking or EMBEDDED_SYSTEM_JAR, the short name would bind to that member and not the helper's. I still need to check the enclosing scope for such members. The bare EMBEDDED_SYSTEM_JAR already used nearby suggests the constant resolves fine. The rename is purely local, so I just need to catch all four uses.

I must leave the order of "deployContributionJarToWorking(...) || hasClass" alone, since the comment explains that order makes the call run for every contribution. The rethrowing try/catch also stays. No other file needs to change, and the existing deploy tests should pass unchanged. A useful test would use several contributions and check that each one's classes end up in WEB-INF/lib's jar.